The member-center page adapter has been reworked: it now takes a type parameter, and its helpers are reachable without spelling out the companion object. The URL accessors in ReactUrls have also changed shape. The mini grow-evaluation row adapter no longer compiles against these APIs. It needs updating so that tapping a class row still opens the grow-evaluation page for that class.

MiniGrowAdapter takes the parent adapter as a plain KtMemberIdsPageNeoAdapter. Its row click calls KtMemberIdsPageNeoAdapter.Companion.openUrl with ReactUrls.getGrowEvaluationHome(), formatted with item.classId. The page adapter is now generic, so the bare type in the constructor no longer compiles. The sibling adapters (TrainingPart1, TrainingPart3, GamingCell, GamingRecordRank, NeoCourse) are all moving to KtMemberIdsPageNeoAdapter<*>. I do the same here. The star projection fits because this adapter never touches the element type. It only receives the parent adapter, and the row click uses a static-style helper.

For the click, I call openUrl directly on KtMemberIdsPageNeoAdapter, as TrainingPart1Adapter and TrainingPart3Adapter now do. The template comes from the ReactUrls.growEvaluationHomeUrl property instead of the getter. The whole itemView stays the tap target, and item.classId still fills the template. The `item!!` check on the last-row background stays, so by the time the click lambda runs, item is known to be non-null.

Other callers that construct this adapter probably pass a typed adapter already, but that still needs a look. A test should confirm that tapping a row opens the grow-evaluation URL with the right classId, and that only the last row gets the rounded-corner background.